The view models that call EasyHttp POST endpoints, such as the course list and video config requests, wrap each builder chain in nested (PostRequest) casts and import PostRequest only to do so. That makes the chains hard to read and to edit, because every builder call carries stray parentheses, and the casts only exist to get back to a type that offers execute. We want these request chains written as plain fluent calls, with the same endpoints, headers, params, flags and callbacks, and with no leftover casts or unused imports.

In CourseLearnViewModel, requestData and requestVideoConfigData each build a request from EasyHttp.post, add the token header, accessToken(true), timeStamp(false) and sign(false) (requestData also adds params), then call execute with a CallBackProxy around a SimpleCallBack, and add the returned disposable to the composite. Along the way the chain is cast back to PostRequest once or twice. A comment in NewWordLibViewModel gives the reason: the casts keep the PostRequest type through the builder calls so that execute can be reached. That points to the builder methods, or some of them, being typed in a way that loses the concrete subtype. Whether the current EasyHttp methods are self-typed still needs a look in the library, since dropping the casts only compiles if each call in the chain returns PostRequest.

I'll remove the casts and the PostRequest import and let the chain run as written. Adding casts in new places or splitting the chain into a local variable would just swap one kind of noise for another. The same pattern appears in NewWordLibViewModel, AttendanceActivityViewModel, DailyLearnCalendarViewModel and StuSearchViewModel, so I'll clean those the same way. That keeps every call site consistent and leaves no stale imports.

Behaviour should not change. Each chain keeps the same call order, the same argument values and the same callback, and the disposable still goes into getCompositeDisposable so the base class can cancel it. The loading dialog still turns on before the request. For tests, the main check is that everything compiles. Beyond that, a test should confirm that each endpoint still receives its token header and its params, and that the disposable is added to the composite.